The SOAP serializers for the RADSoapFacadeIfc request, response and fault structs compare the reader's state against bare integers. They test `reader.getState() == 1` before reading a member and call `XMLReaderUtil.verifyReaderState(reader, 2)` at the end of a struct. A reader has to know, or be told in a comment, that 1 means a start tag and 2 means an end tag. This makes the deserialization flow hard to review and easy to get wrong. The state checks should say by name which reader state they expect, and the behaviour should stay exactly as it is.

In setRawAttributeInstanceFieldExpressions' request struct serializer, each of the four optional members (long_1, int_2, arrayOfString_3, String_4) is read only if the reader is in state 1 and the current element name matches the member's QName. After the members, `XMLReaderUtil.verifyReaderState(reader, 2)` requires that the struct's end tag is next, so any unmatched or extra element fails that check. Other serializers repeat the same pattern. The fault serializers add an early return to `deserializeDetail` when the state is 2, and the getChildInstanceList request serializer has a comment spelling out that 1 and 2 are START and END. That comment and the two fault serializers' comments noting that state 2 is an end tag are the only places the meaning is written down.

The fix is to use the reader's own named constants, `XMLReader.START` and `XMLReader.END`, everywhere these literals appear. I won't introduce local constants or a helper. Those would just be another layer of naming over values the reader type already names. Using the reader's constants keeps the code tied to the reader's definition. This should change no behaviour, but that only holds if `XMLReader.START` is 1 and `XMLReader.END` is 2. I still need to confirm that against the XMLReader in use before relying on it.

The same substitution has to be made across all the sibling serializers in one pass, so that none keeps the magic numbers. Comments that explain "state 1" or "state 2" should be reworded, or dropped where the constant name already says it. For tests, it's worth pinning down that a struct whose members are all present deserializes fully. A struct with a member missing should leave that field at its default. An unexpected extra element should still fail the END verification. An empty fault detail should still go to the base class.